BitmapUtil has turned into a catch-all. Besides its bitmap and string helpers, its companion holds SQL helpers: one that builds a parenthesised value list for `IN` clauses, and one that queries sessions using an integer mask to pick defaults. It also holds a routine that saves a user attribute. These copy behaviour the shared database extension layer already offers, so there are two ways to build the same queries, and they can drift apart. The DAO and background-task code should go through the common database helpers, and the duplicate copies should be gone from BitmapUtil, without changing the queries that run.

Today the companion of BitmapUtil exposes `toParenthesisString`, `querySessions` and `saveUserAttribute`. `toParenthesisString` joins a list with ", " inside parentheses and runs each value through `QueryFormatters.VALUE_FORMATTER`, so an empty list gives "()". `querySessions` is a thin wrapper over `SessionsDbHelper.query`. Bits 0x2, 0x10, 0x20 and 0x40 of its mask set to null the projection, the default "session_serial DESC" order, the limit and the constraint pair. It casts the pair's first value to a String selection and its second to an argument list. `saveUserAttribute` validates the key and value and reads the logged-out flag and the session count from preferences. It then queues a `UserSessionAction` and a `UserAttributeAction` on the "user-actions-executor" single-thread executor.

None of this is bitmap work. The SQL helpers repeat what the dbv2 extension file already provides: `IBGDBManagerExtKt.joinToArgs` for the `IN` list and `kQuery` with its generated `$default` bridge for masked defaults. Keeping private copies means each new query picks one of two paths at random. So I point callers at the shared functions and delete the copies rather than keeping the old names as forwarding shims. A shim would keep the odd mask contract alive and invite new callers.

The callers I know of are `BackgroundTask2` and `SessionReplayMetadataDao`. In `BackgroundTask2` the `IN` clause built from `sessionIds` switches to `joinToArgs`. I still need to confirm that it quotes and formats values the same way as `VALUE_FORMATTER` and how it treats an empty list. An empty `IN ()` was already produced before, so the behaviour there should at least not get worse. In `SessionReplayMetadataDao` both queries move to `kQuery$default`. That signature has more parameters, so I have to pass extra nulls and put the selection pair in its new position. The masks are the part to read carefully. The first query passes 126 (0x7E) and the second 62 (0x3E). The second leaves the constraint bit of the old helper clear, so its selection pair must really reach the query. I need to check bit by bit that in `kQuery`'s parameter order these masks default exactly the parameters the old helper nulled and nothing else. An off-by-one bit would silently drop the `status IN` selection or bring back an order or limit.

`saveUserAttribute` goes as well. Any remaining callers probably already use the user-attribute path that lives with the user-management code, but I still need to check that nothing references the BitmapUtil version. I also need to check that the queue order, with the session update before the attribute write, is kept wherever that logic actually lives. With these three functions gone, the `PoolProvider` and `SharedPreferences` imports become unused and should be removed too.

Other references to these helpers may exist in files I have not touched yet. A project-wide search for `toParenthesisString`, `querySessions` and `BitmapUtil.saveUserAttribute` has to come back empty before the build will pass.

A test should pin down three things. First, the exact SQL text produced for the APM session lookup, for several ids and for an empty list. Second, that the session replay metadata status query still filters by status with the right arguments. Third, that the unfiltered metadata query still returns every row, with no projection, order or limit applied.